The adapter that maps an ExternalLink is named ArticleAdapter2. That name hides what it does and invites confusion with real article handling. Rename it to ExternalLinkAdapter and update every caller, so the union and teaser adapters read clearly. Behaviour must stay exactly the same.

In TeaserTarget2Adapter, the CoremediaExternalLink branch rewinds the reader and parses the external link with ArticleAdapter2. toJson writes value.externalLink with the same object. The adapter's own doc calls it an ExternalLink mapper, so the name is misleading, though it works. I am renaming the object itself to ExternalLinkAdapter rather than adding an alias. An alias would leave two names for one adapter, and read and write could drift onto different names.

Other places use the adapter too. ContentUnionAdapter2 uses it in both fromJson and toJson, and its comment says the write side must match the read side. TeaserFragmentAdapter has the import, the KDoc, and both directions. I will update all of them together, including the comments. Nothing in the logic changes, so no field order or typename handling is affected. A round-trip test of a CoremediaExternalLink teaser, reading it and writing it back, should give identical JSON.